The photo-supply tests (the flow after a failed fingerprint match) check only that submitting the photo returns to MainActivity. They never check that the user is told the supply was saved. A regression that drops the confirmation message would pass unnoticed. The tests should assert that the confirmation appears.

Today the submitPhoto helper in PhotoSupplyTest clicks btn_Eggs_Submit and asserts that the next started activity is MainActivity. Landing back on the home screen proves navigation, but it does not prove the supply was recorded or that the receiver-side user saw any confirmation. Because every photo test goes through this helper, one assertion placed there covers all of them.

Robolectric's ShadowToast gives me the text of the latest toast, so I assert that it starts with "Supply recorded for indent ". I use a prefix match rather than the full string because the indent number differs per scenario and the helper has no access to it. I still need to check that the app code actually shows this toast on photo submit. I also need to check that no later toast overwrites it before the assertion runs. The only new import is ShadowToast, since assertTrue is probably already imported.